The screens that use the project's TabLayout, including the member body-measurement history screen, call it through members with cryptic names: a listener interface called b_2, a tab type called e, and methods named a, b, c and h. Nobody can tell from a call site what is being added, styled or read. These call sites should use the widget's readable names for adding tabs, setting text colours, looking up a tab, reaching its view and position, and the selected, unselected and reselected callbacks. Every screen must look and behave exactly as it does now.

In the body-measure history activity, the class implements TabLayout.b_2. initTabs builds four tabs ("体重", "骨骼肌", "体脂率", "BMI") through chained single-letter calls, sets the text colours to #87899B and white, and clears each tab view's background. It then registers itself as the listener and calls its own selected handler on tab 0. That handler styles the selected tab's TextView, cancels requests with GzOkgo by tag, and sets tabType from tab?.c(). The unselected handler puts back grey 13sp text with no background, and the reselected handler does nothing. The logic is fine. The trouble is that a, b, c and h mean different things depending on the receiver, so the code can't be read or safely edited.

The fix is to call the descriptive API instead: addTab, newTab().setText, setTabTextColors, getTabAt, tabView and position, and to implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. I'm going with a straight one-to-one rename. I'm not switching to a different tab component or restructuring the handlers, because the goal is readability with identical behaviour. Since the file is Kotlin, getTabView() and getPosition() can be used as the tabView and position properties, which keeps the safe-call chains the same shape.

The ordering needs care. The direct call onTabSelected(getTabAt(0)) has to stay before onRefresh(), because the handler cancels tagged requests and would otherwise kill the first load. getTabAt can return null, and the Kotlin parameter is TabLayout.Tab?, so a null tab still gives tabType 0 through the elvis fallback. Tab positions 0 to 3 must also keep the order they are added in initTabs, because refreshLineChart and appendChartEntries pick the field by tabType. The unselected handler still leaves alone the padding added on selection, and that behaviour stays as it is. Overriding onTabReselected with an empty body matches the old c override.

The same interface is implemented in TrackHomeActivity, WorkHome, BelriZaTrackActivity, FmTrackHome and probably more places. Every implementer and caller has to move in the same pass, or the project won't compile once the listener methods are renamed. The Java screens use getPosition() and getTabView() explicitly. BelriZaTrackActivity and FmTrackHome keep their position-based background switch and call onTabSelected on tab 0 by hand. The widget probably comes from the project itself, since it has setIndicatorWidth and a tab view accessor, so I still need to confirm that it actually exposes these readable names with matching signatures before relying on them.

For testing, I'd open the history screen and check four things:
- It starts with four tabs in that order.
- Tab 0 shows white 14sp text on the shape_corner15_solid_20d38f background, and tabType is 0.
- Switching to tab 2 sets tabType to 2 and returns the previous tab to #87899B at 13sp with no background.
- The first refresh is not cancelled by the initial selection.

The other tab screens should show their selected backgrounds by position exactly as before.